Call sites use ViewUtils.dipToPx to convert dp to pixels, and in one place ViewUtils.applyTextStyle. The helper's conversion is meant to be called as dip2px, and the button styling as setButtonStyle. These call sites, including the meteor view's strip height and meteor speed, need to use those names so the project builds and behaves consistently.

In AstroMeteorView the constructor sets screenHeight to 180 dp converted through ViewUtils.dipToPx. On API 19 and later it adds the status bar height. The inner Meteor class sets its per-step speed to 10 dp the same way. The conversion is to be called as dip2px, so these references have to follow it. The arguments and the SDK branch stay exactly as they are, and only the method name changes. I am not adding a local alias or wrapper, because keeping both names would leave two spellings of the same conversion in the code.

The same rename reaches many other call sites. Among them are AstroRelativeLayout's margins and drag zone, the cover-story sizing, LifeCardView and LifeMessageActivity. One login screen also moves from applyTextStyle to setButtonStyle. Further files are probably affected too, so I need to grep for any leftover dipToPx or applyTextStyle. A compile is the main check. A small test could confirm that dip2px at a known density returns the same pixel values as before, for example 99 dp at density 2 giving 198 px.